The push service's tests cover only some payload kinds. Nothing checks that a time-limited notice pushed while the app is in the foreground stays open before its expiry time, closes once that time has passed, and stays open when no expiry is set. Nothing checks what happens to unknown actions or malformed payloads either. Both behaviours need coverage so they cannot regress silently.

GeTuiIntentPushServiceTest already drives the service through push() and inspects started activities, for example checking that a photo push starts nothing. Two behaviours have no test. The first is the notice dialog. An action 2 payload with an expireTime opens NoticeStyleDialog when the app is in the foreground, and the dialog should finish itself only if the expiry is in the past. I'll build the dialog from the started intent with Robolectric.buildActivity and check isFinishing() for three cases: ten minutes ahead, one second behind, and zero. Zero probably means "no expiry", so it must not close. I'll call inBackground(false) first so the notice takes the in-app dialog path.

The second is the fallback path. An unrecognised action should turn into a plain notification carrying the message text, but only if a message exists. A payload that is not JSON at all should be shown as its raw text. I'll read the content text through NotificationManager's active notifications and the shadow's getNotification(1). The id 1 is an assumption about how the service posts notifications, so I'll check it against the service. The cases run in order: no message means no notification, then "hello", then "not json", which replaces it. I need assertTrue and assertFalse imports, and probably NotificationManager and Context imports too.